The streak alarm picker test checks which bubbles are visible and which is selected, but nothing confirms that the weekly day bubbles, the delete-reminder button and the monthly bubbles actually lay out with a real width. Because of that, a layout regression that collapses them to zero width goes unnoticed. The test should catch this.

StreakAlarmPickerFragmentTest already drives the fragment under Robolectric. It reads timeText and checks the visibility of sundayBubble and firstBubble. It switches to the monthly view by clicking monthly_label, compares selected.left against monthlyLabel.left + 15, and clicks fifteenthBubble to check selection state. None of these checks catch a view that is laid out but has no width, so a broken constraint or weight would still pass.

I'm adding width assertions at the two points where each set of views is on screen. In the weekly state, every view from fragment.getWeeklyBubbles() and the deleteReminderButton must have width > 0. After the switch to monthly, every view from getMonthlyBubbles() must as well. Both helpers return pairs, so I take .first as the view. Checking the full lists, rather than one sample bubble, catches a single column collapsing. The only other change is an import of assertTrue. Using all {} gives a less specific failure message, but for a layout check that trade-off is acceptable.